When the app is created from a page definition whose tab icons are http URLs, the tabs come up without their icons. The remote icon is never fetched, so only local icons work. Remote tab icons should be downloaded and shown like local ones. The app-creation service also has no tests, and the existing main-activity test builds its own launch and service-call plumbing by hand. Tests should start the app and call its services the way the page does, with callback messages that are easy to state exactly, so that icon loading and later services can be pinned down.

In AppCreator, an icon URL that starts with "http://" goes to Drawable.createFromPath. That method reads a local file path, so a web address gives no drawable, and the tab shows no icon. The fix is to fetch the bytes over the network and decode them. I am routing this through a Utils helper that builds a drawable from a URL rather than open-coding a connection in the plugin. It needs a check that it handles a failed fetch without crashing tab creation. The non-http branch stays as it is.

To test this I want an AppCreatorTest that drives "createApp" through the activity's exec path, the way the JavaScript bridge does. It should serve a real icon from a loopback HttpServer. ConduitMainActTest already builds the activity with Robolectric, reads the WebView shadow's last loaded URL, and spells out the full PhoneGap callback strings. Copying all of that into a second class would be poor. So I'm moving the setup into an abstract AppTestBase run with RobolectricTestRunner. Its @Before starts ConduitMainAct into m_act. It also provides lastJs(), an exec() that serialises varargs into a JSON array under the fixed callback id "cb", and success() and error() builders for the expected callback URLs.

ConduitMainActTest then extends the base and drops its own runner, its Robolectric imports, and the local activity and shadow variables. Its checks should be unchanged in substance. The splash background comes from R.drawable.splash_screen. The first load is the www/index.html asset. onPageFinished clears the background. "closeLink" on ExternalBrowser errors with "Link not open". An unknown service gives a callbackError. A tel: link is overridden and starts an ACTION_VIEW intent, and an http link is not.

One edge to watch: the old test used distinct ids, "cb1" and "cb2". With a single "cb", the unknown-service check proves less, because lastJs is read straight after each exec, so the earlier error could be mistaken for it. With no arguments, exec still sends "[]", as before. The error() string must match the old literal exactly apart from the id.